The client tag filter list does not show selected tags reliably. When a user checks several tags and then scrolls, rows that come back into view can lose their check, and a recycled row can appear checked for a tag that was never picked. Any click also drops the tag that was passed in as preselected. The list should show exactly the tags the user has checked, including several at once, and keep those checks through scrolling and redraws. Without this, users cannot trust what the filter shows them.

Right now the adapter keeps a single String, selectTag, and getView only ever calls setChecked(true) when the row's getTipCN() equals it. Nothing unchecks the button. So a recycled ToggleButton keeps whatever state its last row left behind. The click handler sets selectTag to "" and then reports the toggle through itemSelectListener. That means the adapter never remembers which tags the user toggled, and after a rebind only the recycled view's leftover state decides what shows. The first of these comes from getView never unchecking, and the second from the adapter storing one name instead of the selection set.

I'll swap the field for a List<String> of selected tag names. getView then sets the checked state unconditionally from selectTags.contains(info.getTipCN()), which covers both checking and unchecking on reuse. In onClick the button has already toggled by the time the handler runs, so I read holder.tb_tag.isChecked() and add or remove the full tag name. That name is the one passed to onSelect, so the kept set and the listener agree. I considered only adding an else branch that unchecks when the name doesn't match the single selectTag. That would fix the stale view, but it still can't keep more than one check, so it doesn't solve the problem.

setSelectTag stays as the public entry point with its String signature, so callers probably need no change. It clears the list and adds the name only when it is non-null and non-empty, which keeps the old "" and null meaning "none". The caller still has to call notifyDataSetChanged. Tests should pin down several things: a recycled view for an unselected tag shows unchecked; checking two tags and rebinding keeps both; unchecking removes the tag; a preselected tag survives clicks on other rows. One edge to keep in mind is that selection only updates when itemSelectListener is set, as before.